In OnlineTimeTask, the countdown variable in the per-interval loop is called `temp`. That name hides its purpose: it holds how many seconds remain in the current upload interval. Give it a name that says this, so the loop reads clearly and keeps working exactly as it does now.

Each pass of the outer loop in OnlineTimeTask's background work copies `mUploadInterval` into `temp` and resets `onlineTime` to zero. The inner loop then sleeps one second at a time. When it does not return early, it increments `onlineTime` and decrements `temp` until `temp` is no longer positive. After that it publishes the interval's count through `publishProgress`. So `temp` is really the number of seconds left in the interval, and the name `temp` hides that. I will rename it `secondsLeft`. I will not restructure the loop, for example into a for-loop over a counter, because the early-return and interrupt paths inside are easy to disturb, and this is only a naming cleanup.

The variable is local to the method. The only places to change are its declaration, the inner `while` condition and the decrement. Nothing outside the method refers to it. Behaviour, including the early `return onlineTime` and the `InterruptedException` handling, stays exactly as it is. Because nothing observable changes, no new test is needed. A test that checks one published value per interval should still pass.